The dashboard model still uses an inverted "active" flag with Java-style getters and setters, so the code reads as "not active means shown", which confuses everyone. Express visibility directly as a "hidden" state with Kotlin properties. Every screen should keep showing and hiding exactly the same items.

In this top-level `updateDashboardItems` function the list passed to the adapter comes from `dashboardItems.filter { !it.isActive }`, sorted by `position`. The `Blind2` interface is moving from `isActive()`/`setActive()` and the other accessor methods to Kotlin properties, including a `var isHidden`. The old bodies of `reset()` and `show()` already treat the active flag as meaning "hidden", so `!isActive` maps straight to `!isHidden`. Inverting the predicate would hide the items the user chose to show, so the rename must keep the meaning intact. While touching the file I'm adding `@file:JvmName("DashboardListUpdater")` so Java callers get a readable facade class name. Any Java caller still needs a look to make sure it uses that name.

The same mechanical rename covers `DashboardFragment`, `EditDashboardAdapter`, `EditDashboardViewModel.saveChanges`, `ItemState` and the adapter's diff callback. A test should check that items with `isHidden = true` are left out, that the rest keep their ascending `position` order, and that `show()`/`reset()` toggle visibility as before.